The SDK core sets up and tears down image loading through a bundled internal copy of the image loader under com.tornerel.ads.core.libs.a.b. It is reached through classes and methods with meaningless short names such as c_2, d_2, e_2 and a(). Nobody can tell what the init code configures, or what the release path calls. Move the core onto the standard Universal Image Loader API so the setup reads plainly. The behaviour should stay as it is: disk and memory caching, RGB_565, exact scaling, a 52428800-byte disk cache. Releasing the SDK must also no longer fail when the loader was never initialized.

Today initImageLoader builds display options through c_2.a_2 with a chain of b(true), a(true), a(Bitmap.Config.RGB_565), an enum value EXACTLY from a nested package, and a final a(). It then builds a config through e_2.a_2(context) with a(52428800) and the options, and hands it to d_2.a().a(config). The release path calls d_2.a().c(). The names are unclear. I read them as the options builder, the configuration builder and the loader singleton, but I can't confirm which boolean is disk and which is memory caching, or what c() does, from the names alone. That ambiguity is the real problem.

I'll switch to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). I'm assuming b(true) maps to cacheOnDisk and a(true) to cacheInMemory, and that c() was destroy. I should confirm those against the bundled classes before deleting them. The 52428800 value goes to diskCacheSize and the options become defaultDisplayImageOptions. I could keep the internal package and just rename its members, but any other callers would still hold the odd names. The public library also gives isInited(), which I need.

On release I guard destroy() with isInited(). If the SDK is released before initImageLoader ran, or on a path where init was skipped, destroy may complain about an uninitialized loader. Also, the timer cancel and RuntimeManager release already run before this step, so a throw there only affects what follows. The build needs the Universal Image Loader dependency. Other files that import c_2, d_2, e_2 or the nested enum probably need the same migration, for example any place that displays or loads images. I'll search for every reference before removing the internal package. ProGuard/consumer rules may also need entries for the com.nostra13 package.

Tests should check three things. After init, ImageLoader.getInstance().isInited() is true. The default display options have disk and memory caching on, RGB_565 and ImageScaleType.EXACTLY. Calling release without init does not throw, and calling it after init leaves the loader uninitialized.